On the home screen, the steps, distance, calories and time labels show 0 when the screen opens, while the progress rings around them already show the day's percentages. The labels should show today's real totals from the start, matching the rings.

After starting the service and setting HomeActivity.isInit, this code writes "0" plus a unit string into sportSteps, sportDistances, sportCalories and sportTime. The comment above those calls says they run after onCreate has filled the labels. So they overwrite the real values with zeros, and the labels stay at zero until the next broadcast. The rings are not touched, which is why they disagree with the text.

The fix is to delete the four setText calls and leave the labels with whatever onCreate put there. I could instead re-run the fill logic at this point, but that would do the same work twice. Deleting the reset is simpler. The today/week text colouring that follows stays as it is.

I still need to check that onCreate fills all four labels, including the time label. Otherwise a label left empty would lose its zero fallback.

A test should start HomeActivity with stored totals for today. It should then check that each of the four labels shows the stored number, not 0, before any broadcast arrives.